Leaving the text chat room does not reliably take the user out of it. Pressing back, or tapping the back button, closes the screen at once, and the user can stay listed as a room member and inside the IM group afterwards. Opening the room has a related ordering problem: the IM room is entered before the current user's details have arrived, so the history and the enter notice other members hear may lack them. Entering should wait until the user is known, and the screen should close only once leaving has fully completed on both sides.

Right now initView calls presenter.loadCurrentUser() and then presenter.enterChatRoom(chatRoomId) straight after, without waiting. The chain runs onEnterSuccess to join the app room by roomId, and onJoinSuccess then loads history, gift types and the top price. Both the history and the enter notice depend on the user, but nothing makes the user arrive first, so which one comes first is left to chance. Leaving has the opposite problem. Both fl_back and onKeyUp call presenter.leaveRoom and then finish() right away. The comment says the IM exit runs from onLeaveSuccess, but by the time the answer comes back the activity is finishing and probably no longer listens to the presenter. So onLeaveSuccess may never run, exitChatRoom is never called, and the user stays in the IM group.

For entering, I'll move presenter.enterChatRoom(chatRoomId) to the end of showCurrentUser, after the adapter and item listeners are set up, because that is where the user is known. I could keep it in initView behind a flag, but showCurrentUser is the one place where the user has actually arrived. For leaving, I'll drop finish() from both back paths and call it in onLeaveSuccess after exitChatRoom. That way the screen stays alive until the app-side leave has answered and the IM exit has started. I'll also update the class comment and the fl_back comment to match.

Edge cases. userInfo must still be loaded before a back press, and the comment keeps saying so. Entering now waits on the user, so a back press that comes before showCurrentUser still needs a look. If leaveRoom fails, the screen no longer closes on its own. What the error path does from there needs checking, so a failed leave does not leave the user with a screen that will not close. Pressing back twice may now send leaveRoom twice while the first call is still pending, so that is worth watching as well.

Tests should start from an empty room, clear the server's members for room 1 first, and wait until the pin price and the gift types are both loaded. They should pin down three things. Another IM member hears an enter notice that carries the user's details. After back, the user is gone from the server's member list and from the IM group. The activity is finishing only after that.